In TreasureParticleView's drawing loop, each spark's float array goes into a one-letter local named s. Readers then have to decode s[0] through s[3] with no hint at what they hold. The local should get a descriptive name so the particle code reads clearly. Drawing behavior must stay exactly the same.

The draw loop walks sparks from the end backward. Each entry's float array lands in a local called s. Element 0 is read as a start time: age is now minus s[0]. Sparks older than LIFE are removed, and the loop continues. For the rest, alpha fades with age, and a circle is drawn at s[1] + s[2]·age horizontally and bottom − s[3]·age vertically. The single letter tells nothing about what the array is. I'll rename it to spark, which matches the list it comes from. This is the same tidy-up going through other views, where names like tag2, set1, eRam and end2 become descriptive.

I'm not restructuring the array into a class with named fields. That would touch how sparks are created and stored elsewhere, and this is meant to be a pure rename. Index usage, the reverse iteration that makes in-place removal work, the alpha math and the coordinates all stay as they are. No test should detect any change. At most, a rendering check could confirm that positions and fading are identical.